The punishment screen's view model no longer fits the shared app code it depends on. The enterprise-data repository, the VIP-check callback and its dialog helper, and the request/loading wrapping have all moved or been renamed. Other view models are being brought onto the current forms, and this one needs the same treatment so it builds again. Users should see no difference: the VIP prompt on open, the risk filter, the paged punishment list, the loading indicator and error reporting should all behave as they do now.

Today PunishViewModel imports AmarVelvaBexRepository from app.velvabex. Its init block passes a VipCheckCallback to UploadStatisticUtils.fetchActivityInfo and implements onResult and onFailure. When checkResult is false it calls showVipCheckDialog, and in both outcomes it posts the entity to vipCheckData. Both network loads, getEntRiskFilter and getEntPunishList, are wrapped twice, in withLoading and then in trackRequest, before autoDispose(this). The repository now lives at app.rentedor.VelvaBexRepository. The callback's methods are named onVipChecked and onCancel, and the dialog helper is showVipIntercept. Sibling view models such as DraneDorDetailViewModel and EntJudgmentTextViewModel wrap their streams in withLoading alone, so the outer trackRequest layer is probably no longer the expected pattern.

To keep the edit small I'll import the new repository under the alias AmarVelvaBexRepository, as SeriousIllegalDataSource does, so the call sites stay untouched. I'll rename the two overrides and the dialog call without changing the logic: the dialog appears only when the check fails, vipCheckData is posted in both cases, and onCancel still posts nothing. For the loads I'll drop trackRequest and keep withLoading, with the io and main-thread schedulers, autoDispose(this) and the subscribe handlers as they are. That leaves filter errors ignored, and this.request still keeps the latest list request. The alternative of renaming every AmarVelvaBexRepository reference would touch more code for no gain.

I still need to check that withLoading now covers whatever trackRequest did beyond the loading state, so that no request bookkeeping or cancellation is lost. Tests should confirm that the module compiles, that the filter and list loads still fill filterData and punishPageData, that punishment-list errors still reach error, that the loading state toggles around each request, and that the VIP dialog is shown only when checkResult is false.